The EvbeLor form presenter receives the visibility-update use case where it needs the definition-saving use case, so its saves go through the wrong path. It should get the definition-saving use case. The module also still binds an EvbeLor select presenter that should be dropped.

Right now the EvbeLorFormPresenter factory builds EvbeLorFormPresenterImpl from get<UpdateVisibilityUseCase>(), a TimelineVisibilityValidator and AppServices.primaryService. The form's job is persisting a definition, and SaveDefinitionUseCase is already imported next to LoadDefinitionUseCase. So I resolve that first argument as get<SaveDefinitionUseCase>() and leave the validator and the dispatcher as they are. EvbeLorFormPresenterImpl's constructor probably has to take SaveDefinitionUseCase for this to compile, so I need to check it. SaveDefinitionUseCase also needs a binding somewhere in the graph, or Koin fails when the presenter is resolved.

The factory<EvbeLorSelectPresenter> binding for evbelor.TimelineSelectPresenterImpl goes away, along with its two imports. The care and constant pickers, which take rows from GetEvbeLorRows, keep their own factories. Before removing the binding I want to confirm that nothing still injects evbelor.TimelineSelectPresenter. Otherwise resolution breaks at runtime rather than at compile time. A Koin module check test that resolves EvbeLorFormPresenter would pin down both points.